Upgrading the database from a version older than 24 fails at the IMSession rebuild step. The copy table is built with the current IMSession schema, which has one more column than the old table being copied. Upgrades from these older versions need to complete without losing any session rows.

In the oldVersion < 24 branch, onUpgrade creates TmpTable with createIMSessionTable, which probably builds the latest schema. It then runs INSERT INTO TmpTable SELECT * FROM IMSession. That statement matches columns by position, so it only works if both tables have the same columns in the same order. The comment above it states exactly that condition. It no longer holds: TmpTable already has the ham column, while IMSession only gains ham at step 125. The column counts therefore differ, and SQLite rejects the insert.

I don't want to change createIMSessionTable so it builds an older schema, because other steps probably rely on it. Instead I'll list the seventeen columns IMSession has at this point on both sides of the insert and leave ham to its default. I still need to check that this list matches the table at step 24, and that the step-125 migration copes with ham already existing. A test should upgrade a pre-24 database with some rows and confirm that every row survives with its values intact.